The shared dialog helper in our utils package is still called DialogUtils2, a name that says nothing about its role and suggests a leftover duplicate. It should carry a clear, descriptive name, and every screen that opens dialogs through it should keep working and behave exactly as it does today.

Across the app, screens open their prompts through static helpers on DialogUtils2: showFallbackTitleDialog, showImageDialog, showTwoButtonDialog and showSingleButtonDialog. In this address-confirmation screen it is used only when the response status equals ApiUrls.STATUS_ERROR and getIs_pop() is 1. The calls are fine. The only problem is the class name, which reads like a numbered copy rather than the place where dialogs are built. I'm renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same thing and the "2" would linger.

Here, only the import and the one call site change. The title "提示", the message, the "确定" label and the click listener all stay as they are. The same substitution has to reach every other caller, both Java and Kotlin: SubmitOrderActivity, ReferralActivity, ChatDetailActivity, SettingActivity, AppCheckUtils and others. Any remaining reference will fail compilation, so a full build that compiles cleanly is the main check. Method signatures don't change, so overload resolution at each call should stay the same. It's probably worth a quick grep for the old name in reflection, proguard rules or string references.